When a BaseFragment is hosted inside another fragment or tab shell, its onFragmentSelected still restyles the activity's status bar colour and icons. That overrides the styling chosen by the outer page. Such nested fragments need a way to opt out of status bar styling, while ordinary top-level tabs keep today's behaviour.

Right now onFragmentSelected in BaseFragment returns early only when getActivity() is null. Otherwise it takes the activity's Window and applies the fragment's status bar colour and icon style. That is correct when the fragment is a top-level tab of the activity. A page reused inside another container also gets selected, though, so it overwrites the host's styling. The new store tab shell, which reuses fragments such as SuperFragment under its own tabs, is probably such a case.

I'll add a per-instance boolean that defaults to true, so no existing caller changes behaviour. A public setter lets the host switch it off, and onFragmentSelected returns early when it is false. I considered making subclasses override a method, but that forces a subclass for each nesting case. A plain flag set by whoever embeds the fragment is simpler. Hosts that nest fragments still need to call the setter, ideally before the first selection. A test should check two things: the window's status bar is left untouched when the flag is false, and it is styled exactly as before when the flag is true.